The UI tests type values into form text fields through a test helper named `Forms.txt0`. The name is cryptic and gives no hint that the call writes a string into the named text field of an application window. Almost every test class uses it, including the settings, registries, imports, backup, machines and mail tests, so anyone reading the tests has to stop and look it up. The helper should have a name that says what it does. The tests should read naturally, and their behaviour must stay exactly the same.

The Swing form tests drive application windows through a small `Forms` utility. It has `open`, `newKey`, `edit`, `save`, `close`, `vett`, `field` and `shot`, plus `txt0`. Each test wraps `txt0` in `SwingUtilities.invokeAndWait` and calls it with an application, a field name and a string. In the settings tests these are, for example, `utigroup_descript`, `periodo_iniz`, `log_tablename` and `tabcol_dimbd_btntxt`. The tests then click a button or call `Forms.save` and assert the returned message or the stored row. So `txt0` plainly sets the text of a named field. Its name says none of that, and the "0" suffix is unclear.

The problem is purely one of readability. The other helpers have descriptive names like `newKey`, `save` and `field`, and `txt0` is the odd one out. It also appears many times in each test file, so the cost of the bad name is paid over and over. I will call it `setText`. That mirrors the Swing method it most likely wraps, and it matches the way the tests already call `setText` directly on labels and password fields, for example `lbl.get("utenti_menu").setText(...)` and `txp.get("tabmail_smtppass").setText(...)`.

I considered keeping `txt0` as a deprecated alias next to the new name, but these are internal test helpers with no outside callers. A clean rename is simpler and leaves no second spelling to drift. I also considered dropping the helper and having tests fetch the field via `Forms.vett` and call `setText` on it, as they do for labels and password fields. That would lengthen every call site and spread the field-lookup details across the tests. The helper is worth keeping; only its name is wrong.

The rename must not change any behaviour. Every call keeps its arguments, and the calls stay inside `invokeAndWait` blocks on the event thread. Blank values are kept as blank values: the test that clears `periodo_iniz` to check for "Il periodo di ricerca non può essere vuoto!" and the one that clears `log_tablename` still pass an empty string. The order of calls inside a block also matters where a later line depends on an earlier one. One example is selecting the table row before blanking the table name. Another is the `send` helper, which sets lot, cycles and recipe and then clicks `sendcomm_invio`. The rename leaves that order as it is.

The method definition in `Forms` has to be renamed too, and that still needs a look. So does every caller across the test sources: the settings, registries, imports, backup, machines and mail tests, and probably more. The compiler will catch any caller I miss, since the old name stops existing. I also want to grep comments and any docs in the test support code that mention `txt0`.

No new test is needed, because nothing observable changes. The existing suites are the check. Every assertion must still hold after the rename. These include the border limit message "La dimensione del bordo non può essere superiore a 5", the stored `tabcol_fontsize_tbar` value of "18", the required-field messages and the mail flow. If the suite compiles and passes as before, the rename is complete and harmless.